AUICommonEditText loads its gray rounded border background through an unclear helper, `b_2.d`, that doesn't say what it does. Other views in the UI core use standard AndroidX APIs. The bordered background should load through the standard API instead, keeping the same look, so the code is readable.

AUICommonEditText reads `bgStyle` from its attributes. When it is 1, `contentLayout` gets a plain white `ColorDrawable`. Otherwise it gets `R.drawable.auicore_radius_8_width_1_gray_bg`, loaded through `b_2.d(context, ...)`. The call reads like a context-plus-resource drawable lookup, but the name hides that. The same kind of loading is moving to AndroidX elsewhere: CycleLoadView drops `ServiceLocator.getDrawable` for `ContextCompat.getDrawable`, and the binding classes drop `f2.a_2` and `b_2.a` for `ViewBinding` and `ViewBindings.findChildViewById`.

I'll call `ContextCompat.getDrawable` with the same context and resource, and swap the `v0.b_2` import for `androidx.core.content.ContextCompat`. The `bgStyle == 1` white branch and the `attris.recycle()` call stay as they are. I still need to check whether anything else in the module uses `v0.b_2` before anyone removes it. A test should inflate the view with a non-1 `bgStyle` and check that `contentLayout` gets a non-null drawable. It should also check that `bgStyle` 1 still gives a white `ColorDrawable`.